In the card chooser list, recycled rows can carry leftover state from the card they showed before. A card whose status is neither ACTIVE nor BLOCKED can still be clicked and keep a stroke from an earlier ACTIVE card. A BLOCKED card can still show the "unavailable" overlay from an earlier row. Each row should reflect only its own card's status, so users never pick a card they shouldn't and never see a misleading overlay.

The bind logic in CardListAdapter branches on the card's status. ACTIVE sets up details, a click and the layoutUnSelect overlay based on balance versus currentCardAmount. BLOCKED hides the card view, shows the lock image and cardBlocked, and clears its click listener further down. Any other status returns at once and touches nothing. Because RecyclerView reuses holders, that early return leaves whatever the previous ACTIVE bind set on rootLayout: its click listener and stroke. The BLOCKED path hides the card but never hides layoutUnSelect, so an overlay left by an earlier unavailable ACTIVE card can remain visible over the blocked view. I could reset everything at the top of bind. But the class doc promises that other statuses leave the views unchanged. So I keep the change narrow and keep that promise for everything except the two things that matter for interaction.

For the other-status path, I set the stroke width to 0 and null the click listener on the MaterialCardView rootLayout before returning. For BLOCKED, I hide layoutUnSelect with ViewUtils.hide next to the card view being hidden. I also update the class doc and the inline comment to describe the new behavior. A test should bind a holder first with an ACTIVE card (clickable, stroked) and then with an unknown status. It should assert there is no click listener and the stroke is zero. It should also bind an ACTIVE card whose balance does not exceed currentCardAmount, then a BLOCKED card, and assert layoutUnSelect is hidden.